The bing list tests open BingListActivity through Robolectric, run setup on it, and never tear it down. Each list registers receivers on LocalBroadcastManager, and those receivers stay registered after the test ends, so later tests can have broadcasts delivered to activities from earlier tests. The same gap exists in the new-bing fragment tests that open the list. Every list a test opens should be destroyed when that test finishes. Each test should then start with no leftover listeners, and the suites should give the same result whatever order the tests run in.

Each test in BingListActivityTest builds the list with Robolectric.buildActivity(BingListActivity.class, intent).setup().get(). It keeps the activity and throws away the controller. This happens in the New-tab test, in the shared helper openTheBing, in the reopen-after-confirm test, in the sender-filter test and in the twelve-row scrolling test. Because nothing keeps the controller, the activity never gets pause, stop or destroy, so whatever it registered in its creation path stays registered.

This matters because the list's receivers are on LocalBroadcastManager. I believe that manager lives beyond a single activity, though I still need to confirm that against the Robolectric version in use. If it does, a receiver left over from one test can still be called when a later test sends a broadcast. The stale activity then refreshes or queries data that the earlier test's server no longer serves. Some tests open the list twice, for example the reopen-after-confirm case, so two lists can be alive at once even inside one test.

Each test could call destroy itself, but that spreads teardown over every test. A test that fails partway would also skip it. I will keep the controllers in a per-test field instead, a list of ActivityController<BingListActivity>, and add a small openList(Intent) helper. The helper builds and sets up the activity, remembers the controller, and returns the activity, so call sites barely change. The existing @After method, stopServer, then walks the list and runs pause().stop().destroy() on each controller before stopping the server. This uses the standard lifecycle path, so onDestroy does its own unregistering. JUnit creates a fresh instance per test, so the field starts empty each time.

Ordering inside the @After method needs care. The lists should be destroyed before server.stop(), so that no late callback reaches a server that is already gone. Destroying in a fixed order should be harmless. Any other activity a test launches from the list, such as BingDetailActivity in openTheBing, is a separate matter. I'll check whether it also registers receivers, but it is outside this change.

NewBingFragmentTest has the same pattern in openFromTheList, so it gets the same field, helper and teardown, plus the ArrayList and List imports it lacks. Both files need the ActivityController import. Other tests that build BingListActivity probably need the same treatment, and I should search for buildActivity(BingListActivity.class to find them.

The suites should behave as before when each test runs alone. The real check is running the whole suite, in either order, and seeing no cross-test interference. The row counts waited for, such as 1, 2 or 12 rows, should stay stable when tests share a JVM. If I want to pin this down directly, a test can check that after destroy a local broadcast no longer reaches the old list.